Camera rotation is applied too broadly and the clip-trim store does not build against the current helpers. A camera's rotation should only change clips captured live at or after the rotation was set. Imports and clips of unknown provenance should keep their picture as it is. For that, each stored rotation has to keep its set time alongside its angle. Asking for a frame's last write id should also give 0 when no write was ever recorded, not fail. Default-angle pinning must behave exactly as before.

Today `RoomClipTrims` mirrors the camera-rotation rows into `_cameraRotations` as `CameraRotation(it.degrees)`. Only the angle survives. Nothing downstream can tell whether a clip was captured before or after the user changed the rotation, so a new rotation silently reframes older footage. The rule I want is: a clip's own frame wins, and otherwise the camera's rotation applies only to a live capture whose start is at or after the rotation's `setAtMs`, or whose start is unknown. Imports, and clips where the import check is not a definite false, get angle 0. So the collector has to build `CameraRotation(it.rotation, it.setAtMs)` from the row. The row type presumably exposes those fields now, which I still need to confirm in the DAO.

`frameWriteId` returns `Long`, but `FrameEdits.of` returns `Long?` because a key may have no edit row at all. A missing row means no write has happened, so I map null to 0L. That keeps the public signature and gives callers a value that sorts before any real write time, since `put` coerces stored times to at least 0. A stored 0 and a missing row become the same, and I think that is acceptable for a "has anything been written since" comparison. Callers comparing write ids are worth a quick look, though.

The helpers this file leans on have moved to receiver form. `markDirty(dao, owner, clip, item)` becomes `clipMetadataDao().markDirty(owner, clip, item)`. `fileImport(db, owner, clip)` becomes `db.fileImport(owner, clip)`. I update each call in `apply`, `remove`, the angle write and the frame write. Every one of them stays inside the same `withTransaction` block as its row write, so the dirty mark and the data still commit together, and `changed()` still runs only after commit. Other call sites, such as the annotation domain's cue marking, move the same way.

`pinDefaults` currently holds a sizeable inline collector. It keeps a `HashSet` of key sets it has already seen and skips repeats. It keeps clips with no frame whose per-clip import check, each in its own transaction, is exactly false. It launches a child coroutine to run `angles.pin`, pinning each detected angle onto a frame with angle 0 and the clip's duration, so collection isn't blocked. I am moving that body into a separate callable, `RoomClipTrimsPinDefaults`, that takes the clip flow, this store, the angles and a fresh `HashSet`, and is invoked in the launched scope. The method here stays a one-line launch guarded by the null-angles check. The obvious alternative is to keep patching the inline lambda. But the pinning logic is now shared with the angle-to-pin computation elsewhere and is easier to test apart from Room.

The risk is behavioural drift in that move. The dedupe has to stay keyed on the set of clip keys, so reordering doesn't re-pin. Null and true import results must still exclude a clip. Pinning must still run off the collector's path so a slow pin doesn't delay the next list.

Tests should pin down several things. `frameWriteId` returns 0 for a key never written and the stored time after `FrameEdits.put`. The rotation flow carries both `rotation` and `setAtMs`. A rotation set after a clip's start does not change that clip's effective frame, while an unknown start does take it. Imports stay at 0. `pinDefaults` pins only frameless clips with a false import check, once per distinct key set. Finally, a failed trim write leaves no dirty mark behind.